RegionFrgBase_MembersInjector and its sibling injectors are typed against an interface with an unclear name, ce.a_2, instead of Dagger's standard members-injector type. This makes them hard to read and awkward for code that expects a real Dagger MembersInjector. They should expose the standard Dagger type.

Today RegionFrgBase_MembersInjector implements ce.a_2<RegionFrgBase>, and its static create returns that same type. It holds three providers typed gg.a_2 for Notificator, FrgOpener and BasicFailer. Nothing in the name ce.a_2 says what the contract is. Related injectors such as RegionActBase_MembersInjector use the same interface, so I am moving them together onto dagger.MembersInjector. I am changing the import, the implements clause and the return type of create. The injectMembers method has to keep matching MembersInjector's single method.

I am leaving the gg.a_2 provider fields as they are for this class. Other files are moving their providers to javax.inject.Provider, so these fields probably deserve a later pass. I keep this step narrow so the interface swap is easy to check. Any caller that stores create()'s result as ce.a_2 needs a look. A test should confirm that create returns a MembersInjector<RegionFrgBase> and that injectMembers sets notificator, opener and failer.